The adapter for the price's retail price is an amount-plus-currency object adapter, but it is named `CurrencyAdapter`. Other adapters use that same name for the plain currency value and for helpers. The name should say what it does, so each call site resolves to the intended adapter.

`PriceAdapter` reads and writes `retailPrice` through `CurrencyAdapter.obj(false)`. That object's field names are amount then currency, so it is really a money adapter. Elsewhere `CurrencyAdapter` is used as a plain currency value adapter, called as `CurrencyAdapter()` or `CurrencyAdapter(24)`, and `MoneyAdapter7` calls `parseError` and `setCurrencyCode` on it. One name covers three unrelated things, so at best a reference is ambiguous, and at worst it compiles against the wrong target. I am renaming the money object to `MoneyAdapter11`. `CurrencyAdapter` then means only the currency value adapter, used as an object. `MoneyAdapter7`'s helper calls move to `MiscUtils5`.

In this file, both the read branch for index 0 and the `retailPrice` write have to switch to `MoneyAdapter11.obj(false)`. The object keeps its `Adapter<Any?>` shape, so `.obj(false)` should still apply. `discountedPrice` and `isDiscounted` are untouched. Any other references to the old money object probably need the same update. A test should round-trip a `Price5` whose `retailPrice` carries an amount and a currency, with fields in any order, and check that JSON is written in `FIELD_NAMES` order.